The bank-card input mode of our edit filter loses track of the digits it holds once the user does anything other than type at the end. After a backspace, a digit typed at the front, a paste into the middle or over a selection, or a paste longer than the card, the stored digits no longer match what the field shows, so regrouping produces wrong numbers. A full field also keeps accepting digits internally. Separately, amount mode always allows exactly two decimal places and ignores the configured decimal count. Both should behave consistently with what the user sees.

In bank-card mode the filter keeps a `cache` of the card digits alongside the field text, which has a space after each group of four. The filter receives `arg4` and `arg5`, the edit range in the field, and today uses them directly as indices into `cache` for pastes. Those positions count the group spaces while `cache` does not, so any paste after the first group lands at the wrong place. Single-character inserts simply call `cache.append(source)` whatever the position, and an edit where `arg4 != arg5` with one or no characters, which is a backspace or a digit typed over a selection, never touches `cache` at all. That is why the digits drift apart from the field.

The fix I want is to convert the field positions into cache positions once, near the top: count the non-space characters in `scontent` before `arg4` and before `arg5`, giving `cacheStart` and `cacheEnd`. Everything then works in those terms: pastes insert or replace at `cacheStart`/`cacheEnd`, single digits go in with `cache.insert(cacheStart, …)` rather than being appended, and the missing else branch does `cache.replace(cacheStart, cacheEnd, source)` so deletions and overtyping are mirrored too. I prefer this to rebuilding `cache` from the field text each time, because the filter runs before the field changes and the cache is what `formatGroups` regroups from after a paste.

Length needs care. A paste can hold more digits than the card allows, and the length filter that runs after this one would cut them from the field while the cache kept them. So I trim `source` to the room left: `builder.maxLength` minus the digits that remain outside the replaced range, never less than zero. For a single digit into a field whose `scontent` length is already at `maxLength`, I return "" so the cache refuses it just as the later length filter does. The existing grouping rule, which returns the digit plus a space when `(cache.length() + 1) % 4 == 0`, stays as it is.

Amount mode hardcodes two decimals in three places: refusing the dot when the text is already at `maxLength - 2`, capping the integer part at `maxLength - 3` when there is no dot, and stopping input once the part after the dot reaches two digits. All three should use `builder.decimalDigits`, so the limits become `maxLength - decimalDigits`, `maxLength - 1 - decimalDigits` and `decimalDigits`. With the default of two this matches today's behaviour, and the comments should say that the integer length follows from the decimal count.

Tests should pin the card cases end to end: typing four digits then pasting four more, two backspaces followed by a paste that regroups correctly, a digit inserted at the front, further digits into a full field being ignored, a paste longer than the card ending up at the card length with the cursor at the end, and a clear-and-retype afterwards starting clean. For amounts, a three-decimal filter fed a long number with extra decimals should keep six integer digits and three decimals.